Several tests take the device offline by repeating the same long Robolectric call: a ConnectivityManager cast, a shadow, and setting the active network to null. Tests should state "go offline" in one readable step, so the intent is plain and any change to it happens in one place.

Right now `Walk.launch(offline)`, `ListTest.withoutNetworkTheReaderOpensAtOnce` and `LaunchTest.offlineLaunchOpensTheMenuAfterOneSecond` each fetch the connectivity service from the application, cast it to `ConnectivityManager`, take its shadow and call `setActiveNetworkInfo(null)`. That is three copies of the same incantation, and each test file imports `Context` and `ConnectivityManager` only to support it. I can't route the two tests through `launch(true)`. `ListTest` opens `oldno` directly, and `LaunchTest` builds `instart` itself so it can time the delay. So they need the offline step on its own, without a launch.

I'll add a static helper on `Walk` that takes the network away. `launch` will call it, and both tests will call it in place of their inline code. After that, `Context` and `ConnectivityManager` are unused in the two tests, and I drop those imports. `shadowOf` stays, because both tests still use it. Behaviour should not change, and the existing assertions are what pin that down: the reader starts at once when offline, and the menu opens after one second.